The learning-assistant message screen has no test coverage for its list paging or for the empty case. Its list comes in pages like the other message lists. When there are more than ten messages, scrolling to the end should fetch the next page, show the older reminders, and then mark the list as finished. When the assistant has no messages at all, the screen should say "暂无数据" instead of showing a blank list. Both behaviours need tests so that regressions in the paging or the empty state get caught.

The existing tests in MessageJobsTest check the message lists against a fake server whose store holds the messages table. The assistant screen, MessageLearningAssistantActivity, shows an IRecyclerView with the id irc and a LoadMoreFooterView, but nothing yet checks that it pages or that it handles having no rows. The seeded data probably has too few assistant messages to reach a second page, so I have to create them in the test itself.

For paging, I take the seeded reminder f20ae2d8857e02d446c0793ce03a35fe and add ten deep copies of it. Each copy gets a distinct messageID and a description ending in "往期提醒 i". Its sendDate is stamped a day further back per copy through Rows.stamp, so the copies sort after the original. That gives more than ten assistant messages. After signing in, I wait until the adapter holds more than ten items, then smooth-scroll to the last position so the footer triggers a load. I wait for the footer status to reach THE_END and assert it. Then I scroll to the last position again and await "往期提醒 10", the oldest copy, which proves that the second page actually rendered. Asserting on the footer status alone would not prove that any rows arrived.

For the empty case, I remove every message whose objectDefineID equals ASSISTANT, sign in, and await "暂无数据". No production code changes here. If either test fails, the activity's paging or its empty view is what needs a look.